The multiplayer tests never check the special node types in a live match. Nobody verifies that building a node, cutting a road, or building a road reaches the server and comes back to the client. The campaign tests already drive these actions through the HUD, but that driving logic lives inside the campaign test class and cannot be reused. Multiplayer needs the same coverage without a second copy of that code.

CampaignTest holds three private helpers. hudButtons reads a HUD button array by reflection through field. tapNode taps a node's centre in world coordinates. becomeAndAct waits until the node has the given energy, selects it, opens the type menu with btnMain[1], picks the type from btnType, waits for the type to change, presses the action button btnMain[2], and asserts that the HUD action is active. The multiplayer match test needs exactly this sequence for settler, disconnector and connector. Because the helpers are private to CampaignTest, MultiplayerTest cannot call them. I will not copy them, since that would let the sleeps and waits drift apart between the two tests. I am moving them as public static methods into GameDriver, which already provides tap, tapWorld, field and waitUntil. CampaignTest probably reaches these through a static import, so its call sites should not need to change, but I should confirm that.

The move means GameDriver has to import PlayScreen and statically import assertTrue. I am dropping the Button import from CampaignTest only if nothing else in it still uses Button, which I still need to check. The campaign special-types test must keep passing unchanged. The new multiplayer test should pin down three things. First, the built node appears with the player's colour and exactly one extra road. Second, cutting the road with the disconnector brings the road count back to what it was. Third, the connector adds exactly one road again.